The account-binding screens pass activity results to each other using bare numbers such as 1005, 1016 and 1017, with each sender and receiver repeating them by hand. A shared named definition is wanted so the codes stay consistent across screens and their meaning is readable.

In BindingAddAccountActivity's onActivityResult, a result of 1005 carries a Province and ProvinceNumber back from the fast-binding screen. The code fills commonItem's major text and tag and puts AREA_CODE into paras. A result of 1016 just calls finish(). Those same literals are set by AccountFastBindingForJXActivity, BindAccountSureActivity and BindAccountSureSuccessActivity. A typo on either side would break the hand-off with nothing to flag it. For that reason I'm moving the three codes into ResultCodeManage, in cn.com.zalnevex.pay.utils, rather than adding local constants in each class. The Kotlin and Java screens can then share one source.

This is a pure rename. The values must stay exactly 1005, 1016 and 1017, and every branch keeps its current behaviour. I still need to check that ResultCodeManage holds these values, that this file imports it, and that no other caller still uses the raw numbers. A test should confirm that province data returned with the fast-binding code still fills the item. It should also confirm that the sure-success back code still closes this screen.